After a pull-to-refresh on the browse history or favorites screen, a refresh that does not succeed still moves paging back to the first page. The next load-more then asks for page 1 again and appends rows the list already shows. The paging position should change only when a response is actually applied, so load-more keeps going from the data on screen.

Right now `loadData` sets `page = 1` before it calls `getBrowseHistory` or `getFavorites`, and it only advances the page with `page++` in the success handler. If a refresh errors out or gets dropped, `page` is left at 1 while `dataList` still holds every page loaded so far. The next load-more then fetches page 1 again and `dataList.addAll` adds it on top. I'll compute the page to request as a local `requestPage`: 1 when refreshing, otherwise the current `page`. Only the success handler writes the field, as `page = requestPage + 1`. I'm not just keeping `page++` there, because that result depends on whatever `page` holds when the callback runs. Tying it to the page that was requested is clearer and is the same after a refresh.

The other list screens have the same reset-before-request pattern, so I'm applying the same shape to each of them. A test should load two pages, make a refresh fail, then trigger load-more. It should check that page 3 is requested, not page 1. It should also check that a successful refresh leaves the next load-more asking for page 2.